The Facebook login flow crashes when the user lookup comes back without a user: the callback still reports progress and carries on as if a user exists. Separately, calling unbind on the connection helper can fail when no delegate is set. Both paths should stop cleanly instead of crashing.

In the GraphUser request callback, onCompleted assumes user is non-null. It immediately notifies delegates at 20 percent and then keeps the user's id in _fbId for the later LinkFacebookAccount call. When the request fails or returns nothing, user is null, and that path probably throws on the first access to the user. The smallest fix is an early return on a null user, before any progress notification, so the rest of the chain never starts with no id. A test should pin down that a null user produces no progress callback and no exception.

In unbind, the delegate is removed only when both _service and _delegate exist. But unbindService runs whenever _client is non-null. A null delegate probably means the helper never completed a bind, and unbinding a connection that was never bound is likely what fails. So I make unbindService depend on _delegate being set as well. A test should check that unbind with a null delegate does not call unbindService, and that the normal bound case still unbinds.